The status-bar overlay service uses misleading names. The field holding the overlay is called textView, yet depending on the selected tab it can hold a plain colour view, a multi-colour view, a notch shape, an image or a gradient. It is rarely just text. The local holding the window type is called LAYOUT_FLAG and written like a constant, yet it holds a window type, not a flag, and sits right beside the real window flags. Both names should say what they actually hold, so readers stop misreading the code. Behaviour must not change.

In onCreate the service builds WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_OVERLAY before that, and stores the choice in a local named LAYOUT_FLAG. That value goes in the type slot of the constructor, next to an argument that ORs together FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. Calling the type a "flag" in that spot invites the mistake of OR-ing it into the flags. The upper-case spelling also wrongly suggests a static constant. Next, the tab index from PrefManager picks one of getView, multiView, getNotch, getImage or gradientView. The result goes into the field textView, which is then passed to addView and later to removeView in onDestroy.

The fix is purely a rename. I call the local layoutType, which matches the constructor parameter it fills. I call the field overlayView, because every branch produces some kind of overlay. The declared type stays View. I considered narrower names tied to one branch, but any of them would be wrong for the other four. I also considered making the window type a real static constant, but it depends on Build.VERSION.SDK_INT, so it belongs at the point of use.

Every use of the field has to change together: the five assignments in the index chain, the addView call, and the null check and removeView in onDestroy. That guard matters because, as its comment says, removeView needs the same view that was added, and onCreate might never set one. If the index matches none of the five branches, the field stays null. So the null check must keep the same field in both places. The ordering and the windowManager null check stay the same. No other file changes, so the field is probably private to this class. Still, I should search for any reflective or subclass use of textView before settling on that.

No test should see a difference. A useful check is that the service adds and removes exactly one view for each tab index, and that LayoutParams.type is still the overlay type for the running SDK level.